The activities and their list adapters cast every findViewById result to the view type they want, such as ProgressBar, ListView or TextView. Newer Android SDKs make findViewById generic, which makes these casts redundant. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly and without warnings. Behaviour must stay exactly as it is.

In SubCat1Activity, onCreate looks up pgBar_Subcat and lvSubcat with explicit casts to ProgressBar and ListView. The onStop path re-inflates sucat_list and looks up the spinner the same way. The adapter's getView casts the cat_name and cat_count lookups to TextView. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats what the declaration already says. I drop the casts and keep the declared types. Assigning to the spinner and lvSubcat fields, or to the local catName and catCount, pins the inferred type, so nothing changes at runtime. A wrong layout id would still throw ClassCastException at the same assignment.

I apply the same cleanup to CatItemList, the premium-list activity, ItemSingle and the SiteScreens.list helper. That helper returns the lookup directly, and its ListView return type drives inference there. Some lookups are used inline and need an explicit type to call a method. An example is ((TextView) convertView.findViewById(R.id.title)).setText(...) in CatItemList. Those casts probably have to stay, since there is no target type to infer from. I leave the comments and control flow alone, including the timing notes about onPostExecute. The project probably needs compileSdk 26 or later for the generic signature, which still needs a check. No new test is needed beyond the existing screen tests passing unchanged.